The security-alert rating listener does not compile. It imports R from the ad SDK package instead of the app's own, and it calls an unclear ContextCompat.e where a drawable lookup is meant. The feedback card's rating-driven background swap should build and work again.

SecurityAlertRatingBarListener changes the feedback section depending on the rating. When the rating is above zero it sets notify_visitor_success_background, black title text and ic_sad. Otherwise it sets action_card_gradient_background, white text and ic_smile. The drawable lookups call ContextCompat.e, which isn't a real AndroidX API. The class also imports com.selrivo.adsdk.R, but the drawables and colors it uses probably live in the app's own R, com.selrivo.user.R. That still needs confirming against the resource files. The fix is to use ContextCompat.getDrawable with requireActivity(), which keeps the context both branches already pass, and to switch the import.

I'm leaving the branch logic exactly as it is, including which icon goes with which state. This is a compile fix, not a behaviour change. The same single-letter call pattern is being replaced with named calls elsewhere, such as ContextCompat.getColor, ResourcesCompat.getFont and LiveData setValue/postValue. A test should check that a positive rating applies the success background with black text and a zero rating applies the gradient with white text.